Two screens that read a typed investment amount each carry their own try/catch parse with a different fallback for bad input. The set-amount screen and the income calculator should share one parsing behaviour so non-numeric input is rejected the same way everywhere.

Right now `AutoInvestSetAmountActivity` has a private `parseAmount` that returns -1 when `Integer.parseInt` throws. The check rejects anything below 1000 or not a multiple of 1000. `IncomeCaculatorAdapter` inlines its own try/catch and falls back to 0 before its multiple-of-50 check. I'll drop both local versions and call a shared `CommonUtils.parseInt`. I still need to confirm that helper exists and what it returns on failure. Whatever that value is, it has to keep bad input failing here (below 1000) and in the adapter (zero, or not a multiple of 50).

The condition still calls `Integer.parseInt` for the modulo part. That is fine because `||` short-circuits: unparseable text fails the first test, so the second parse only runs on text that already parsed. Text too long to fit an int also throws and falls back, so it is rejected. Tests should cover "3000" accepted, "2500" and "500" rejected, and non-numeric or overlong input showing the "金额错误" dialog instead of crashing.